The EvveLin access helpers still use the old "warehouse" naming and the old call forms for the connectivity check, the EvveLin access fetch and the access save. They should match the current office-based service API, so the code builds and reads consistently.

Right now saveEvveLinByOffice returns early when nothing is cached for the user and office. It also returns when the device is offline, checked by calling isConnected() as a function. Otherwise it fetches access with warehouseId = officeId.toInt() and saves the result by passing it as evveLinAccess. The services probably now expose isConnected as a property and use officeId and access as parameter names. If so, these named arguments no longer line up. Renaming the arguments at each call site keeps the behaviour the same and only updates the wording. I would not add adapters or overloads on the services to keep the old names alive.

The sibling helper getEvveLinByOfficeId needs the same edits. It also passes its lambda to request as request =, which must become function = to match this file. The toInt() narrowing stays, and so does the rule that a failed request leaves the cached access unchanged. Tests should cover three cases: offline returns without a request, a missing cache entry returns before anything else, and a successful fetch saves the access under the same userId and officeId.